Two test classes each carry their own copy of the same logic for starting an activity from an intent the way the system would, including resolving implicit intents. The duplication should go, so both tests launch activities through one shared helper and any fix lands once.

Today `ScreenWalkTest.next()` and `AppStart.launch()` each repeat the same steps. They take the intent's component or resolve it through `TestApp.context.packageManager.resolveActivity`, load the class by name with an unchecked cast to `Class<Activity>`, and set the component back on the intent. Then they build and set up the activity with Robolectric. Beyond that they differ only in what they do afterwards: one idles for 1000, the other idles the main looper for three seconds. The shared `TestApp` object already holds `context`, `nextStarted()` and the waiting helpers, so it is the natural home for a `launch(intent): Activity` that returns the set-up activity.

I keep the idling out of the helper because the callers idle differently. Each caller still does its own idling after the call. The `!!` on the resolve result stays, so an intent nothing resolves still fails loudly. `TestApp` needs imports for `Activity`, `ComponentName` and `Robolectric`, and `AppStart` can probably drop its `Robolectric` import. The existing walk and start tests should keep passing unchanged, with both explicit and implicit intents.